The socket client tests only push hand-written JSON strings through the wire and compare raw text. They never check that what the client receives and sends agrees with the message model the rest of the app uses. A server push could come back in a shape that the core parser reads wrongly, and an outgoing packet could carry a type or request id that doesn't match, and these tests would still pass. I want the round-trip tests to build outgoing packets the way the app really does. They should also check that both pushes and sent packets are read back by the core parser into the expected message types and fields.

Right now SocketClientImplTest drives SocketClientImpl against a small local server and checks events as strings. The push test writes a type-3 frame with ctype 2010 and asserts only the "received 5 …" event text. The send test passes a literal string with "t":1 and rid 7 to client.send, then asserts the server reads back the same bytes and that a "sent true 7 …" event follows. The refusal test sends "{\"t\":1}" with rid 3 after a token-invalid login and expects "sent false 3 …". None of these strings are produced or consumed by the core socket code. So the tests prove the transport moves opaque text, but nothing about the packets the app actually builds.

The gap is between the transport and the message layer. SocketCmdParser dispatches on "t", and SocketSendMsgFactory produces the outgoing wire text. If the two drift from what the client frames, these tests won't notice. I'd rather anchor the tests on real objects. For the push, I add a "gid":77 to the msg body so the group id mapping gets exercised too. Then I parse the same string with SocketCmdParser.parseReceiveMsg, cast to NotificationResponse, and assert ctype 2010, group id 77 and the data character. That pins the field names the parser expects.

For sending, I build a LiveMessagePacket with a live id, an mtype and content "hi". I take its request id from PacketUtils.getRequestId instead of hard-coding one, and get the wire string from SocketSendMsgFactory.createSendMsg(...).getMessage(). Comparing the server-side bytes to that string exactly would just repeat the factory's output. I parse the frame as JSON and check "t" is 46, "rid" matches the computed id, and d.content is "hi". The 46 is the type I expect a live barrage to carry, so I should confirm it against the packet class before I rely on it. The sent event still has to echo the rid and the exact packet string. I also check that parseSendCmd maps the string back to LiveMessagePacket, so send-side parsing is covered.

For the refusal case I swap the literal for a default LiveStatusPacket built through the factory. I keep rid 3 because that path is about the "sent false" event, not id derivation. I assert parseSendCmd gives a LiveStatusPacket back. A default-constructed packet must still serialize cleanly, which is worth knowing on its own.

What else needs to change: imports for the core socket classes and assertTrue, and the class comment should say packets are read back by SocketCmdParser by their "t". JSONObject must already be usable in the test; if it isn't imported I need to add it. Heartbeat, kick and reconnect checks stay as they are. The tests should pin the notification field mapping, the type and rid of an outgoing barrage, and the type round-trip on both the success and refusal paths.